The claims history screen has no source for its data. The claims repository can load the claims home and submit claims, but it cannot fetch a member's claims history. The screen therefore cannot show the sectioned list of past claims, and it cannot tell a successful load from a failed one to show its error box and retry. The repository should return the claims history, reuse a copy it already holds instead of calling the network each time, and return nothing (with a log entry) when the history cannot be retrieved.

The repository today reaches the network only through claimsService. It exposes the claims home and the V2 submission calls, each wrapped in a try/catch that logs and falls back to null. There is already a cachedClaimHistory slot, which a payment clears, but nothing fills it. The history call lives on AuthService as getClaimsHistoryAsync, which takes a path plus AppConfig's api identifier, version and brand and returns something to await. So the repository needs AuthService injected as a new constructor parameter. Wherever the repository is constructed, probably the DI module, also has to change and still needs a look.

I am adding a suspend fetchClaimsHistory returning ClaimsHistoryResponse?. If cachedClaimHistory already holds a ClaimsHistoryResponse, it returns that. The slot is probably typed loosely, so I use a safe cast rather than trusting its type. Otherwise it awaits the service call, stores the result in the cache and returns it. Any exception is logged with Timber.w and becomes null. This fits the view model's load, which sets LOADING, writes whatever comes back to historyResponse, and picks READY or ERROR depending on whether that is null. A null return is the whole failure signal, so I do not rethrow.

The endpoint path is the awkward part. Among the claims read endpoints only get_claimsHomeV2 exists, and no capability names a history endpoint. So claimsHistoryPath is a getter that returns null for now, and the fetch returns null before calling the service. As things stand the screen goes to ERROR unless the cache is already filled. This needs a look once a capability provides the path.

Tests should cover four things. A cached response is returned without calling AuthService. A successful call fills the cache. A thrown exception gives null. A null path gives null without calling the service.